Collection lookups in the series playback code go through an opaque helper class whose name gives no clue what it does, and the order of its arguments is easy to misread. The wanted outcome is readable, standard collection calls, so that bounds-safe list access is clear and consistent with the rest of the app.

Right now SeriesPlaybackTask gets the current stream URL by calling g_2.Y with activity.currentIndex first and the playlist second. From the way the result is used, this is probably a get-or-null lookup: when the index is out of range, the result is null, and the code already checks url for null before it builds the FormBody with the mac. The class name is unclear, and putting the index before the list is the reverse of the usual receiver-first order. That reversal makes a slip in argument order more likely when someone edits this later.

I'll use CollectionsKt.getOrNull(playlist, activity.currentIndex) instead and change the H0.g_2 import to kotlin.collections.CollectionsKt. This matches what SeriesPlayerActivity, SeriesPlayerClickListener and the adapters are moving to, which is better than keeping a local wrapper. The behaviour has to stay the same. A test should check that a negative index returns null and sends no request, that an index past the end does the same, and that a valid index posts the right URL.